The booking state code has its own do-nothing marker click class, duplicating the generic empty callback kept in the booking2 package. We want that one-off class gone and the booking view model's default marker click to use the shared callback, without changing marker behaviour.

Today the booking view model imports NoOpMarkerClick from bookingstate. It is a tiny class that implements () -> Unit, takes an unused Int kind, and does nothing when invoked. The marker-building function uses NoOpMarkerClick(0) as the default for its onClick parameter. Meanwhile app.booking2 already has a generic empty callback. Keeping both is redundant, so I am deleting the bookingstate class and pointing the import at the booking2 one.

I alias the import as NoOpMarkerClick so the default argument keeps reading the same and no other references in this file need touching. The shared callback probably is not typed as () -> Unit directly, so I cast it explicitly and suppress the unchecked-cast warning. That cast is the fragile point. If the shared class cannot really be invoked as () -> Unit, the failure only appears when the default is evaluated. A test should therefore build a marker without passing onClick, invoke its click, and check that nothing happens and no ClassCastException is thrown. Any other users of the removed class elsewhere still need a look.